The code that builds a graphics surface over a bitmap calls several different static factories on PdfGraphics: fromImage, create, createFor and createGraphics. That makes the code harder to follow and to maintain. All callers, including the glyph-rasterizing path in SvgRenderer, should go through one agreed factory, so there is one consistent way to get a drawing context for an image.

In SvgRenderer, to rasterize a single character, I allocate a BitmapImage sized to twice the font size with format 137224. I get a PdfGraphics over it with PdfGraphics.fromImage, fill it white with the shared white brush, then draw the character with drawString. Other callers do the same job through create, createFor or createGraphics. Callers can't tell whether these behave differently, so I'm settling on wrapCanvas as the one factory and switching each call site to it. I'm not adding a new overload or an adapter.

This call site only changes the factory name. The fill, the font scaling and the rest of the glyph drawing stay as they are. Every other caller of the old factories has to move in the same pass: BitmapGraphics, PageRenderCache, SvgWriter, GraphicsRenderer, the barcode and print renderers, and probably more. I still need to check whether the old factories are kept or deleted. A test should render a glyph and confirm the bitmap is still white-backed with the character drawn, matching the output from before the switch.